When a report throws while it is being built, for example because it reads the data store before that is ready, the failure escapes the report pipeline instead of showing the error state. After that, neither Retry nor the period buttons bring the chart back. Such a failure should show the error state and let Retry load the report again normally.

In ScanResultMapper.apply, each ReportRequest is mapped by calling owner.createReportObservable(request) directly. The result then goes through observeOn, doOnError with ChartErrorConsumer, and onErrorComplete. That chain only catches errors the stream emits. If createReportObservable throws synchronously, for example on a null viewModel, the exception is thrown from apply itself. The outer flatMap/switchMap probably sees it as an error on the whole pipeline, so the pipeline ends and later requests go nowhere. Wrapping the call in Observable.defer moves build-time throws into the stream, so the existing error handling covers both kinds of failure and only that one report ends. I prefer this to a try/catch inside apply because it reuses the same error path and the same main-thread observation. The javadoc needs updating to match.

The test opens AverageGlucoseFragment and nulls viewModel. It triggers enabledSubject, then expects LoadingLayout ERROR. It restores the store, clicks errorView, and expects NORMAL. That pins down that the pipeline survives the failure.